Several UI test classes each keep their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other picks a country by its ISO code from the country picker list. AccountAccessTest, AmbassadorWorkTest and ProfileTest carry these duplicates, so a fix to one copy can easily miss the others. The tests should share one version of this behaviour through their common base class, and every existing test should keep working unchanged.

Today AccountAccessTest and AmbassadorWorkTest each define a private static returnResult and a private static pickCountry. ProfileTest defines only returnResult. The bodies are the same apart from line wrapping and a missing doc comment in one copy. returnResult waits for the finished activity to report isFinishing. It then calls the caller's shadow receiveResult with the finished activity's intent, result code and result intent. pickCountry waits for the recycler_activity_country_picker adapter to have items, then scrolls to each position in turn and waits for its view holder. It reads the Country stored under the tag_item tag, clicks the row whose getCountryCode3 matches, and throws an AssertionError if no row matches. All three classes extend AppTest, and AppTest already holds shared helpers such as waitFor and the tile lookup, so that is where these belong.

I'll move both helpers into AppTest as protected static methods. Subclasses then pick them up with no call-site changes, since the names and parameter types stay the same. AppTest needs imports for Country and CountryPickerActivity. The subclasses drop their private copies and the Country import they no longer use. I should check that AppTest already imports Activity, View and shadowOf, and whether other test classes keep similar private copies. A private method with the same signature in a subclass would fail to compile against the new protected static one. No new test is needed. The existing country-picking and result-returning tests in these classes should still pass as before.